The job-conditions section of a resume can be saved without a wanted job title, and the required-part completeness ignores it. Saving should be refused and the title marked when it is missing, so resumes count as complete only with a title.

The job-conditions editor saves section 3 without checking for a wanted title. Completeness is also judged without position0. I am making the title a required field. When it is empty, the save button should send nothing and show condition_required2. The required-part percentage should reach 100% only once position0 is stored. Because of that, fixtures that stand for a finished resume have to carry the title. Otherwise, tests in MemberCentreTest that expect a complete resume would now see it as incomplete.

In the MemberCentreTest setup, I am giving the section-3 fixture position0 "行政助理". I am also swapping duty 140101 for 100101, the code the editor test shows as "執行長/總經理". The role field probably no longer matters to the new rule, so I am dropping it. The editor test should pin down three things. A save without the title keeps position0 off the server and shows only the title marker. Adding the title saves it, reaches 100%, and hides the marker.